Across the app, view lookups still cast the result of findViewById to TextView, ImageView, EditText and similar types, even though the call is generic. These casts are redundant noise and trigger lint or IDE warnings. They should be dropped everywhere without changing behavior.

In StartGameButton.findViews, the fields for gold cost, status text and the two background images are assigned from findViewById with explicit (TextView) and (ImageView) casts. mControlStatusTextStart already goes without a cast, which probably means the project compiles against an SDK where findViewById is declared generically and infers its return type from the assignment target. The casts therefore add nothing but clutter and warnings. Removing them is purely syntactic: same IDs, same field types, same runtime result. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup is going into many other views, activities, dialogs and adapters, including the view.findViewById forms and local variables, so the codebase stays consistent. I'm not adding a test since behavior is unchanged. A successful compile plus opening the affected screens is enough to check it.